The draft and view-model API behind the album and diary editing screens has been reworked. The draft's tag field has a new name, and the view model's tag, photo and tag-id state is now read and written differently. The album-creation fragment still uses the old shape, so it no longer builds against it. The fragment needs to be brought in line with the new API with no change to what the user sees. The tag row should toggle as before, tag deletion and photo picking should behave as before, and title and cover validation should run as before.

Today the fragment uses the old API in a few places. It reads `draft.tag` to decide whether to show `editTag` or `layTag`, and to fill `tagText`. It clears the tag by assigning `_viewModel.tag = null` and stores a picked photo by assigning `_viewModel.photo`. On submit it reads `_viewModel.albumPhoto` and `_viewModel.albumTagId` as properties. The reworked draft probably names its tag `albumTag`. The view model probably exposes `setTag`, `setPhoto`, `getAlbumPhoto` and `getAlbumTagId` as explicit methods, so each of these call sites has to move over. I could add property aliases back onto the view model to keep this file untouched. I would rather not, because that leaves two ways to reach the same state.

The semantics must not shift along the way. A null result from `PhotoPicker.parseResult` must still leave the photo alone. An empty selection must still pass null to `setPhoto` and clear the cover. Tag deletion still passes null. In `submitAlbum` the title check still comes before the cover check, so one tap shows at most one toast. A photo with an empty url still counts as no cover. The tag id is still passed through to `AlbumCreateAction` even when it is absent.

The same rework reaches `EditDiaryFragment`, where `draft.mid()` becomes `draft.diaryId` and still falls back to an empty string. Other users of the old draft and view-model members probably exist and still need a look. A test should pin down several things. A draft with no `albumTag` shows `editTag`, and one with a tag shows its name. Deleting the tag brings the input back. An empty picker selection clears the photo, while a null result keeps it. Submitting with a blank title or an empty cover url toasts and dispatches nothing.